The screen code still types its callbacks with the opaque names c43 and q43. They show up in MainScreenRestartBlock, in the EpisodeListScreen restart block ls6, and in the matching PodcastUtils signatures such as MainScreen, DarkModeEffect, EpisodeCard and EpisodeListItem. A reader cannot tell that one is a single-argument function and the other takes two arguments. The callback types should carry names that say their arity, and they should be the same across the Kotlin restart blocks and the Java utilities they call. Behaviour must not change.

Right now the restart blocks store their callbacks under the unclear types c43 and q43 and cast to them before calling back into PodcastUtils. MainScreenRestartBlock casts its fifth argument to c43 and passes it to MainScreen as onDarkThemeChanged. ls6 keeps onSelectedChange as c43 and onReorder as q43. From how they are used, c43 is a function of one argument: b61 calls onDarkThemeChanged.invoke(darkTheme). The effect passed to yl5.i plays the two-argument role, since b61's invoke takes scope and completion. So I am renaming these to AnyFunction1 and AnyFunction2, and I am not adding wrappers or adapters. Wrappers would add indirection without clearing anything up.

The rename has to happen everywhere at once. Java methods and Kotlin constructors name the same types, and the cast in MainScreenRestartBlock.invoke has to match the parameter type of PodcastUtils.MainScreen, or it will fail to compile or throw a ClassCastException at runtime. That means updating these pieces together: the PodcastUtils signatures (forEachBatch, DarkModeEffect, EpisodeCard, EpisodeListItem, LazyList, MainScreen), the r, b61 and e96 blocks, PodcastUiUtils3's SelectedTabRow and its (q43) casts, and probably other callers I still need to look through. A neighbouring cleanup renames aa2 to EmptyList in the same spirit.

Nothing about what runs should change. The kind check in MainScreenRestartBlock still throws UnsupportedOperationException for any kind other than -1, and flags(changed) is still applied. A test that builds MainScreenRestartBlock and ls6 with simple lambdas, invokes them, and checks that the callbacks receive the expected values would catch any cast that was left behind. The project compiling cleanly covers the rest.